The music trimmer tool is not set up like the other tools. Its view model is still built through an older no-argument factory path. The trimmer screen should work like its siblings: pick an audio file, mark start and end, zoom the waveform, play the selection and save it.

Today this switch builds `MusicTrimmerViewModel` in case 114 with no constructor arguments. A string map entry keyed on its class name points at that provider. The comment there says cases 116, 129, 132, 153, 158 and 166 are also built with no dependencies. I am moving the trimmer onto the same path as the WhatsApp and heart-beat tools. Those register in the per-view-model key set and provider map, and their fragment gets an `injectFragment` overload with no injected fields. The trimmer's new registration uses `SwitchingProvider` id 114 on `viewModelCImpl`, so that switch needs a matching case that constructs it.

I remove case 114 here rather than keep it, so the class is not registered in two places. The old map entry and probably the `musicTrimmerViewModelProvider` field go with it. I still need to check that nothing else asks this switch for id 114. The other no-dependency cases stay as they are. A test should check three things: the key from `MusicTrimmerViewModelNames.getViewModelClassName()` resolves to a `MusicTrimmerViewModel`, the key appears in the key set, and injecting `MusicTrimmerFragment` succeeds.